Date handling is split across several project-local DateUtil helpers, one in prodfactory's common util package and one in prodcore's. We want every caller, including the publish-system convertor, to use the shared galralia common-lang DateUtil, so date formatting and parsing behave the same everywhere.

Today this publish convertor imports DateUtil from com.galralia.pf.prodfactory.common.util, one of the project-local copies. The same pattern shows up across convertors and managers in both prodfactory and prodcore. Some code even calls the prodcore one by its fully qualified name next to a different DateUtil. My plan is to point everything at com.galralia.common.lang.DateUtil, which is already used for StringUtil, instead of keeping a local copy in sync. Only the import changes in this file, so the call sites stay the same if the shared class has matching method names and signatures. I still need to check that for every method the convertor uses, probably things like formatDate and parse helpers.

Other files move over too. The prodfactory and prodcore util classes that sit beside the old DateUtil now import the shared one. Before removing or relying on either local class, I need to confirm nothing else still reaches it. Format patterns and null handling may differ between the copies. A convertor test should therefore fix the date strings produced for PublishSystem, PublishSystemEnvironment and PublishSystemTable, including null dates.